A screen's subscription does not survive a pause. Unsubscribing, as happens when a fragment pauses, also drops the subscription from the shared registry. A screen that comes back cannot find its subscription again and has to build a new one. Releasing a subscription takes it out of the registry but never destroys it, so released subscriptions linger. The account-info key is also just another name for the account key, so the two kinds of subscription overwrite each other. The wanted behaviour is that a paused screen keeps its registered subscription and a finished screen's subscription is removed and destroyed.

Today `unsubscribe(BaseSubscription)` stops the data and then calls `release(subscription)`. That removes the entry from `s_subscriptions` whenever it is the kept one. `release(key)` only removes the entry and, if it was `s_active`, moves `s_active` to `lastRegistered()`. Nothing ever calls `destroySubscription()`. So pausing loses the registration, and finishing leaks an undestroyed object. Separately, `ACCOUNT` is assigned `ACCOUNT_KEY`. Anything registered under one therefore probably replaces whatever sits under the other.

I'll split the two meanings. `unsubscribe` will only call `unsubscribeIfSubscribed()` and leave the entry registered, so the screen finds it again on resume. `release(key)` becomes the end of life: it removes the entry under the lock, keeps the `s_active` fallback, and then calls `destroySubscription()` after leaving the lock. That way the subscription's teardown code never runs while `s_subscriptions` is held. `release(BaseSubscription)` reads whether the object is the kept one under the lock and then acts outside it. If it is kept, it goes through `release(key)`. If it is not kept, it is destroyed directly, because the caller is finished with it anyway and otherwise nobody would destroy it. I'd rather not make `unsubscribe` destroy, since pause and finish need different outcomes. `ACCOUNT` gets its own key, "AccountInfo", so it no longer collides with "Account".

Callers that relied on `unsubscribe` to drop the registration now have to call `release` when their screen really finishes. The fragment base class probably needs exactly that on destroy, and other call sites still need a look. A null key or subscription stays a no-op. A Robolectric test should pin down the lifecycle. After setup, the fragment's subscription is found under its key, subscribed, bound, and pointing at the fragment. After pause, it is unsubscribed and unbound. After finish, stop and destroy, it is destroyed and `find(key)` returns null.